The video player fragment misbehaves in three ways. Tapping retry does nothing on devices running API 23 or lower, because it only rebuilds the player on newer versions. Audio playback is treated as "kept alive" after a pause even when the audio setting is off and the player was released. When DRM setup fails the user sees no error, and the spinner keeps going. Retry, pause state and DRM failures should all behave correctly on every API level.

Right now onRetry just calls onStart(), and by its own comment onStart only runs setupExoPlayer on API levels above 23. On older devices a retry never rebuilds anything. Calling setupExoPlayer directly from onRetry works the same on every level. I don't want to change onStart's version gating for this, since that gating is the normal lifecycle split with onResume. In onPause on SDK ≤ 23, the branch for mp3 with the audio setting off releases the player but still sets isStopByMp3 to true. That flag should mean "the player was kept for background audio", so the released case has to clear it. Otherwise later lifecycle code that reads the flag probably assumes a live player. I still need to check those readers.

In setupExoPlayer, the DRM exception branch reads e.reason on SDK ≥ 18, discards it and returns silently. Before returning I'll log the message, call exoPlayerView.showErrorMsg(), hide progressVideo and notify playerStateListner.onVideoError(), so this matches the other error paths. Tests should pin down three things. Retry on API ≤ 23 builds a player. Pausing mp3 with audio off leaves isStopByMp3 false. A DRM failure shows the error and fires the listener.